When the small-video player is opened from the 直播 column's small-video card, it asks the topic for the wrong page of stories. It gets back videos it already holds instead of the ones that follow. Paging should continue after the card's stories, as it does elsewhere.

In getTopicInfo, a numeric record is used as the page through PageCursor.page. Otherwise the page comes from startIndex / size. The audio player, and likely the small-video card too, pass their last story's id as record. That sends them down the count path. Integer division rounds down, so any partial page lands on the page already held. For example, one story with a size of 10 asks for page 0 again. I want the page after the startIndex stories held. So I'll round up with (startIndex + size - 1) / size. A startIndex of 0 still gives page 0, and exact multiples give the same result as before. The size > 0 guard stays, so a zero size still yields page 0. The numeric-record path is untouched. I'll update the comment to name the small-video card.

A test should open the detail player from the live column's card tile. It should check that a /specials/sp-smallvideo/pages/ request goes out, and then check the resulting list. I still need to check that the audio player's callers are happy with rounding up on partial pages.